On the check-in screen, when the server refuses an uploaded qualification file, the app breaks. A refused upload comes back without a "data" list. The user should instead see the server's message, or a generic network-error notice if there is none, and be able to try again.

In CheckinActivity, the upload's Success callback dismisses the loading dialog and then reads response.optJSONArray("data") straight away. After that it builds the qualification file URL string from the returned names. A refused upload has no "data" array, so optJSONArray returns null. Iterating over it then probably throws a NullPointerException, and the user never learns why the upload failed.

My fix is to check response.optBoolean("success") before touching "data". If it is false, I show the server's returnMsg as a toast, or "网络异常，请稍后重试" when that is empty, and return. The loading dialog is already dismissed at the top of the callback, so the early return needs no cleanup of its own. DepositActivity has the same fix, which keeps the two screens consistent. A test should simulate a refused upload on this screen. It should assert that the server's message appears and that no crash follows. It should also cover the empty-message case, where the fallback text is expected.